The live room player class no longer matches what the rest of the app expects of it. Screens, the beauty panel and the room callbacks call operations on it (preview start and stop, pausing and resuming the push, the beauty settings and combo intensity, the group id, release and destroy) that it does not offer. Its own quit and stream-request paths still use the old heartbeat stop call and the wrong result callback. Callers must be able to use these operations under the names they already call, and beauty calls must do nothing once the room is torn down.

Today `requestStreamInfo` wraps the caller's `EnterRoomCallback` in a `PushResultCallback`. That callback is probably meant for push results rather than entering a room, so I switch it to `EnterRoomResultCallback`, which takes the same room, callback and stream id. `quitRoom` stops the heartbeat with `heartBeat.stop()`. The heartbeat's stop method goes by `stopHeartBeat` now, so that call has to follow. The rest of `quitRoom` stays as it is: it still leaves the group through `QuitGroupCallback` and posts `ExitRoomTask` to the main thread.

The bigger gap is the public surface. Callers in other classes use names like `startPreview`, `stopPreview`, `pausePush`, `resumePush`, `getGroupId`, `release`, `destroy` and `getFaceRenderer`. The work behind these already lives in this class or `BaseRoom` under other names: `startCameraPreview`, `onPause`, `onResume`, `getRoomId`, `destroy2`, `getBeautyKit`. I could rename every call site instead. But the callers are spread across fragments and activities, and several different names map onto the same behaviour: `pause` and `pausePush` both mean `onPause`, and `release` and `destroy` both mean `destroy2`. So I add thin delegating methods and keep one real implementation behind each. `startPlay` forwards to `playPkStreams`. At least one callback already calls `playPkStreams` directly, so both names have to keep working. `releasePusher` forwards to `releasePlayers` and stays package-private, because only collaborators in this package need it.

`PlayStartCallback` has to mark the room as started. I give it a static package-level setter for `inRoom` rather than widening the field. I believe the exit path resets `inRoom`. `quitRoom` doesn't do this itself, so `ExitRoomTask` still needs a look to confirm it happens there.

For the beauty panel I add `getBeautyParams` and `setComboIntensity`. Both read `beautyKit` once into a local and check it for null, since it probably becomes null when the room is destroyed. After teardown, `getBeautyParams` returns null and `setComboIntensity` does nothing, so a panel that outlives the room does not crash. `setFaceIntensity` goes through the existing `setBeautyLevel`, and I have to check whether that method is equally tolerant of a missing renderer. `release` and `destroy` both call `destroy2`. If a caller ends up invoking both, `destroy2` has to survive a second call, and I need to check that too.

A test should cover these cases:
- `getBeautyParams` returns the renderer's params while the room is alive and null after `destroy`.
- `setComboIntensity` after `destroy` throws nothing.
- `quitRoom` stops the heartbeat.
- `requestStreamInfo` reports its outcome to the `EnterRoomCallback` it was given.
- Calling `release` and then `destroy` is harmless.